The endpoint classes, including the equipment one whose methods fetch SAP patrimony, materials, catalogs, SAP items and equipment and send or verify SAP integration, declare their return values as `d_2<T>` from a package named `j`. The screens that use them call methods named `L`, `a`, `b` and `d()`. Nobody can tell what these names mean, and they tie us to an unclear type instead of plain Retrofit. We want every endpoint to return a standard Retrofit `Call`, and callers to use the normal Retrofit callback and response API. Requests, the login gate and the null-on-no-login behaviour must stay the same.

Each method in this equipment endpoint class starts by reading the stored login with `LoginBox.findFirst()`. When there is no login, it returns null. When there is one, it hands back whatever the matching service method returns, typed as `d_2<...>` from `j`. `getPatrimonioTecnico` and `getPatrimonioContrato` build a fresh `Login` with only user and password. `getCatalogos` and the SAP methods use the login only as a gate. The request logic is fine. The problem is the type. `d_2` and its methods are unclear names, and callers elsewhere can only read as `call.L(new f_2<...>)` with `response.d()` and `response.a()`.

These are almost certainly Retrofit's `Call`, `Callback` and `Response`, along with OkHttp's `ResponseBody`. The callers give it away. They check success, body, `getSuccess()` and `getError()`, and they fetch a URL through `call.a().i()`. That maps directly onto `isSuccessful()`, `body()` and `request().url()`. So I will not add a wrapper or adapter type over `d_2`. I will change the declared return types to `retrofit2.Call<T>` and swap the import. Then the service interfaces behind `getEquipmentService()` and the other factories in `RetrofitFactory` can declare `Call` as well. I still need to check those interfaces and change them in the same pass. Otherwise the endpoint methods stop compiling, because they return the service result directly.

The method bodies stay as they are. The null return when no login is stored is kept on purpose, because callers such as `TransferenciaEnderecoHelper` and `SupportClosingHelper` already test `call == null` and simply return. The field choices for `auth` also stay unchanged, and so does the fact that `getCatalogos` ignores the login's fields.

The callers have to move in step. `call.L(...)` becomes `enqueue`, and `f_2` becomes `Callback` with `onResponse` and `onFailure` instead of `a` and `b`. `t<ApiResponse>` becomes `Response`, and `response.d()` and `response.a()` become `isSuccessful()` and `body()`. The URL passed to `RemoteLogSender` becomes `call.request().url().toString()`. The failure condition has to keep all four checks in the same order, so a body that has both a success value and an error still counts as an error. `ApiEndpoints` gets the same treatment, and its `g.j0` import becomes `okhttp3.ResponseBody`. Comments that name `response.d()` should be reworded so they match the new calls. I also have to check `RemoteLogSender`'s signatures, since they take the response object and probably still use the old types.

For tests, the important point is that behaviour is unchanged and only the types differ. With an empty `LoginBox`, every endpoint here should return null. With a stored login, each should return a non-null `Call`. That call's request should target the expected service method and carry only user and password where `auth` is built. On the caller side, one test should check that a successful response whose body has a non-null error still goes down the error path. Another should check that the logged URL comes from the call's request.